The data binding class for the taste list item in the "mine" screen does not line up with the AndroidX data binding and annotation libraries. Its nullability annotations, the binding-component type, the included-layouts type and the framework hooks it overrides all go by short, unclear names such as a, e, f and g. It is hard to read and cannot be trusted to override the right framework methods. It should use the real AndroidX API names, as the other binding classes in the app are being moved to, and bind views and track pending work exactly as it does now.

Right now ItemMineTasteBindingImpl marks its static fields and constructor parameters with @a.b.h0 and @a.b.g0, types its included layouts as ViewDataBinding.j_2 and its binding component as a.o.l_2, and calls ViewDataBinding.a(...) to map views. Its overrides are a(), e(), f(), a(int, Object, int) and a(int, Object). From the bodies I can tell what each one is: a() clears mDirtyFlags, e() reports whether mDirtyFlags is non-zero, f() sets the flags to 1 and then calls g(), the three-argument a returns false, and the two-argument a returns true. The constructor calls a(view) and then f(). So the behaviour is fine. What's wrong is that nothing ties these names to the public ViewDataBinding contract, and with two methods both called a, reading the code means counting parameters.

I'll name everything after what it does. a() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll and its g() call becomes requestRebind. The three-argument a becomes onFieldChange and the two-argument a becomes setVariable. In the constructor, a(view) becomes setRootTag. The annotations become androidx.annotation NonNull and Nullable, the component type becomes DataBindingComponent, the included-layouts type becomes IncludedLayouts, and view mapping goes through mapBindings. That means importing NonNull, Nullable and DataBindingComponent. I could have kept the short names and added comments, but then the overrides would still be bound to whatever those names happen to resolve to. Using the public names lets the compiler check every @Override against the library. DialogProgressBindingImpl, UserPswLoginBindingImpl and ForgetPswBindingImpl are getting the same treatment, so this class should match them.

The bodies must not change. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1. mapBindings still gets 10, one more than the highest slot, 9. The cast order in the array constructor follows the superclass parameters, not the slot numbers, so I leave it exactly as it is: TextView from slot 1, NiceImageView from slot 4, and so on, with the RelativeLayout root from slot 0. setVariable still returns true for any id and onFieldChange still returns false, because this layout binds no expressions. One stale detail stays: the field comment still says f() narrows the flags. It is worth a look once the rename is in.

Whether DataBindingComponent and IncludedLayouts really exist with these signatures in the data binding version the project compiles against needs a check. Since the other bindings use the same names, that probably holds. The callers that inflate this item and any generated mapper that builds it probably need a look too, to be sure they pass the new parameter types.

A test should inflate the item layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that each superclass field holds a view of the expected type and that the root's tag was cleared, so any slip in slot order or in setRootTag shows up.